Int64 columns come back from the provider as 32-bit values, so anything beyond the int range fails or is cut short. A "not is null" record selection does not return the rows that have a value; it behaves like a "not equal" test against whatever value was last entered in the range. Time and timestamp values can lose a second at some whole hours and always drop their milliseconds. FLOAT defaults lose precision. Reports need the full 64-bit integers, correct null and non-null selection, and exact times. The query job tests should also check these paths from end to end.

In DataMapping, type code 17 is parsed with Integer.parseInt and stored through s32. A value such as 9000000000 cannot be parsed that way, and even small IDs reach the caller as Integer rather than Long. I want it to go through s64 with Long.parseLong. That breaks the query job tests in a predictable way. They compare ORDERS.ID against int literals with assertEquals, so the boxed Integer no longer equals the Long that value() returns. Those expectations become 1L-style longs, and the ORDERS_SINCE test builds its expected list as List<Long> with a long loop variable. The DataMapping unit test should use 9000000000 so that it actually crosses the int range.

The null selection problem sits in the query builder, and I still need to confirm its code. Its test currently expects RangeOperator.notIsNull to become FilterExpressionOperation.NOT_EQUALS, so the builder probably emits a not-equals filter. That compares against the range node's value list. The node often still holds the last value the user typed, and a null test should never look at it. The right translation is IS_NOT, to match isNull becoming IS, and the builder test expectation changes to IS_NOT.

For an end-to-end check I want a query job test on ORDERS.SHIPPED. The isNull selection should give 50 rows and notIsNull should give 450, so the two together cover all 500 orders. I deliberately put a stale datetime in the range node, order 1's SHIPPED value, to show that the value is ignored. Under the not-equals translation that node would leave out order 1 and probably mishandle the nulls, so the 450 count would catch a regression.

Building range nodes by hand is already repeated in QueryJobsTest, for the COUNTRY filter, and in SelectQueryBuilderTest. I will move this into two static helpers in QueryJobsTest. One builds a fieldRange RangeInfoNode from table, field, operator, kind, type and a list of constant values. The other wraps a node in a DbFieldRangeNode through SerializationHelper. SelectQueryBuilderTest can then delegate its ORDERS.AMOUNT range and its where clause to them and drop the ConstantValue and Values imports. A shared fixture helper is better than two diverging copies.

The time formatting truncates each unit separately from the fractional day. A whole hour stored as a double can come out as something like 5.9999… hours. Then intHour drops to the previous hour and the minutes and seconds come out as 59, so the time is a second early. Rounding the fraction to whole milliseconds first, and then deriving hour, minute and second by integer division, removes the drift. It also gives me the milliseconds, which I append as three digits. Both SimpleDateFormat patterns then need ".SSS" so the parse still succeeds. Adding a small epsilon before truncating would fix the hours but not keep the milliseconds, so I will not do that.

FLOAT values go through insert_float with Float.parseFloat, which loses precision. Inserting a double instead is consistent with how the other numeric paths carry their values. For DataMapping tests I want every whole hour from 0 to 23 to round-trip unchanged, a timestamp with .250 milliseconds to keep them, and a FLOAT default of 2.5 to read back as "2.5".